The native web activity no longer fits the shared web code it depends on. The base activity, the presenter's view interface and HttpUtils have been reworked for the new X5 web screens, and this activity still uses the old names and shapes. It needs to build against them again. Every behaviour must stay the same: the load progress bar, the content and exception states, the status-bar colour and light/dark handling, the instant back exit on the privacy and register agreement pages, and debug-only web contents debugging. The native screen and the X5 screens should then share one vocabulary.

Today BaseNativeWebActivity implements the presenter's view contract with the old member names. It overrides setProgress(Int) to move loadProgressView, exposes getContext() as a function override, and declares initData as a plain open fun. It also calls base-class helpers by their old names: prepareLoad before every load, handleInvalidContent when the url or HTML string is empty, and setTitleBarColor and setTitleBarLight when page properties arrive. It reads HttpUtils.privacyAgreementUrl, registerAgreementUrl and isBusinessUrlValid as properties. None of these match the reworked base class, view interface and HttpUtils any more, so the file stops compiling.

The cause is the shared layer, not this class. The view interface now declares context as a Kotlin property and reports progress through onProgressChanged. The X5 activity and fragment already implement it that way. Moving away from setProgress is probably also meant to stop the callback colliding with Activity's own setProgress. The base activity's state helpers are now showContent and showException. Its status-bar helpers are setStatusBarColor and setLightStatusBar. initData now appears to be declared on the base, so keeping it as open fun would be an accidental override. HttpUtils now exposes getter functions instead of properties. BaseCustomizeX5WebActivity goes through the same renames, and I want this activity to read the same way.

I could leave the old names in place as thin forwarding members on the base class, so this file would not need touching. I don't want that. It keeps two names for each state, lets the old setProgress clash live on, and the new X5 classes would then face a mixed API. Renaming at the call sites is mechanical and keeps every branch intact. prepareLoad becomes showContent in onCreate, initViews, the url load and loadHtml. handleInvalidContent becomes showException in the two empty-input branches. initData becomes an override with its empty body. getContext() becomes an overriding context property that returns this.

The edge cases are about meaning, not syntax. The back-press check compares webView.url against the two agreement URLs. It must keep the same inequality logic, so that on either agreement page back leaves at once and elsewhere the two-press window still applies. Only the access changes, to the getter calls. If the getters build the URL on each call rather than caching it, the comparison still sees the current value, which is fine. Web contents debugging still depends on the negation of isBusinessUrlValid, now a call. In the page-props block, setStatusBarColor still runs inside the try, posted through the WebView, so a missing titleBgColor is handled as before. setLightStatusBar still gets true only for exact Color.WHITE.

Other parts of the project still need a look. Subclasses of BaseNativeWebActivity that called prepareLoad or handleInvalidContent, or overrode setProgress, will break in the same way. The same holds for anything else that reads the HttpUtils values as properties, or calls getContext() on the view. The presenter driving this activity must call onProgressChanged, or the progress bar silently stops updating.

A test should confirm several things. An empty url and an empty HTML string each show the exception state, and a non-empty one shows content and loads. Progress callbacks from the chrome client reach loadProgressView. A white titleBgColor gives a light status bar and the dark back icon, and any other colour gives the white icon. On the privacy or register agreement URL a single back press finishes the activity, while on any other page a single press inside the window only shows the toast.